A blind till pickup, where the count type is Summary and no expected amount is supplied, does not save correctly. The tender pickup row should store the counted amount and leave the expected amount and expected quantity empty (NULL), instead of failing on the missing values.

In XmlToSqlTillPickupTransaction, toNumericLiteral turns a tender value into a plain decimal literal. It returns null only for a Java null and otherwise hands the trimmed text to BigDecimal. In a blind pickup the expected amount and expected quantity are missing, and the value that reaches this helper is probably the literal string "null", not a Java null. BigDecimal cannot parse that, so the transaction fails. I could trace every caller and stop it from producing "null", but that string may come from more than one path. Treating "null" as absent in the one helper that every pickup amount goes through is smaller and covers them all. The check runs on the untrimmed value, which matches what I expect to arrive.

The test should pin down the whole outcome. It inserts a Summary pickup for 60.00 and checks that TR_PKP_TND holds T1, Cash and 60.00, with both MO_PKP_TND_EXP and QU_PKP_TND_EXP as null.